Clear the compiler warnings in the draft screen. An unused index parameter is declared in a loop, and a cast to a collection type is redundant. These warnings clutter the build output and hide real problems. The change must not alter behaviour.

In DraftAct, the loop that groups drafts by date uses forEachIndexed but never reads index, so the compiler flags an unused parameter. Later, when the puzzle intent is built, the mapped list of ImageBean is cast to Collection<ImageBean?>. map already yields a List<ImageBean>, and ArrayList's constructor accepts that directly, so the cast adds nothing and only draws a warning. I switch the loop to plain forEach and drop the cast.

The grouping order stays the same. The LinkedHashMap still fills in first-seen order, and the extra passes the same paths. Similar warning cleanup is going into RyLjImageVM, and probably other files still need a look. No new test is needed. An existing check that the draft sections keep newest-first order and that the puzzle receives every draft path would confirm nothing changed.